In the permission tree tables for consolidatables, consolidation areas and consolidatable hierarchies, deciding whether one permission's object lies below another's should follow the tree actually shown. Otherwise editability checks and revoking child write permissions on grant can go wrong.

Today the three handlers ask the permission itself via p.isChildOf(objectID). That probably does not reflect the hierarchy in the displayed tree table, which is the structure users reason about when granting, revoking or checking editability. I want one shared helper on AbstractPermissionsTreeTableHandler. It takes the model root of getTreeTable(), finds the first node representing the permission's object with searchFirstRepresentant, and walks up the parents looking for the ancestor ID at any depth. Putting it in the base class keeps it next to the tree, rather than teaching Permission about UI models.

It returns false in four cases: the root is not a TreeDataNode, both IDs are equal, the object is missing from the tree, or none of its parents has the ancestor ID. Only the first representant is checked, so an object shown in several places counts as below an ancestor only through that first occurrence. Every call site in the three handlers must switch to isChildOf(p, id). Tests should cover a direct parent, a deeper ancestor, an equal ID, an absent object and an unrelated branch.